The comic detail screen's top bar offers only a back button and, once the detail has loaded, a subscribe or unsubscribe action. Unlike the app's other comic top bars, it has no download menu, so a reader who opens a comic's detail cannot start downloads from there. The detail screen should use the same full top bar as elsewhere: back, the title, its actions and the download menu. While chapters are being picked, the close button and the download / mark read / mark unread actions should remain. Downloading should also work for a comic the reader has never saved before.

Right now `ComicDetailScreen` builds its top bar from parts. When picking, the navigation icon is an icon button labelled with `R.string.cancel` that shows `baseline_close_24` and fires `DetailActionHandler(vm, 0)`. The actions are the `ChapterActionButtons` row. When not picking, the navigation icon is a `ContentLambda` wrapping `onBack`. The actions are a single subscribe button built from `SubscribeStateProvider` and `SubscribeBlock`, and only if the detail is a `LoadedState` holding a `MangaDetail`. Otherwise the actions are null. Both cases go through `m0.e0_2.c` with `MainMenuLambda.MANGA_DETAIL`, and the last flag is 122 when actions are null and 114 when they are not.

The download menu has no path into this screen. It is already in the project as a composable with its own state: the sort flag, the menu-open flag, the chapters state, the path word and a context. Rebuilding it inline as another `Fn.C3` would copy its logic here. I would rather have the non-picking branch hand the whole top bar to `DetailScaffoldContent`. It covers back, the title, the subscribe action and the download menu. It receives `onBack`, `changed`, `pickingState`, `vm`, the loaded detail or null, `chaptersState` cast to `o0.y0_2`, `pathWord` and `c.context()`. The subscribe wiring moves with it, so `SubscribeStateProvider`, `SubscribeBlock` and `ContentLambda` drop out of this file's imports.

Two new `o0.y0_2` states are needed, one for the sort toggle and one for the menu. Both start at false via `mb.k_2.T0(false)` and are remembered through `c.remember`. They are remembered only in the non-picking branch, so entering and leaving picking probably resets them. A closed menu and the default sort are fine after a picking session, but I should confirm this conditional `remember` does not shift other slots in the composition. When the detail is still loading or has failed, I pass null instead of a `LoadedState`. The scaffold then has to show back and the title without the subscribe or download entries, which is what the old null-actions path did.

The picking branch keeps the `ChapterActionButtons` row and the 114 flag, since actions are never null there. Its navigation icon becomes `NavigationIconContent`, which takes `onBack`, `changed`, `pickingState` and `vm`. It probably chooses between close and back from the picking state, so both bars share one icon source. I need to check that its close path still leaves picking mode the way `DetailActionHandler(vm, 0)` does. The class comment should describe the new split.

Other files change as well. The menu content that the login screen's top bar builds gets a named class, `SortMenuContent`, so both screens share it. Starting a download from a detail opens a new case: a comic with no history row. `DownloadService.download` currently returns as soon as `HistoryKeyLoader` yields null. It needs a fallback that calls `downloadRepository.ensureHistory(pathWord)` and `localChapters(pathWord)` and then loads again. Without it, the new menu would do nothing silently for unsaved comics.

Tests should cover these points:
- The non-picking bar shows back and, once loaded, a subscribe label and icon that follow `isSubscribed`, and toggling sends the negated value.
- The download menu opens and closes through its remembered state.
- An unloaded detail renders without subscribe or download entries.
- Picking shows the close icon and the three chapter actions, and closing leaves picking mode.
- Downloading a comic with no stored history creates the history, loads the chapters and then proceeds, instead of returning early.